The shopping cart screen, like several other screens, calls the view-injection and HTTP request library through one-letter methods: `x.e().a(this)` and `params.a(key, value)`. Nobody reading these lines can tell what they do, and they are hard to match against the library's documentation. I want these calls written with the library's descriptive method names across the app. Loading the cart and deleting an item must send exactly the same parameters to the same endpoints as they do now.

In `ShoppingCarActivity`, `initView` calls `x.e().a(this)` before it touches `tv_title` and `tv_right`. From that order I read the call as injecting the annotated views into the activity. `initData` builds a `RequestParams` for the cart service and attaches `action=findmyshopcart`, `uid`, `guid`, `pagesize=1000`, `currentpage=1`, and empty `filter` and `order` through `params.a`. `deleteCartItem` does the same for `myshopcartdelete` with `guid`, `uid` and `id`. The names say nothing about intent, so I plan to switch to `x.view().inject(this)` and `addBodyParameter`.

I pick `addBodyParameter` over a query-string variant because these are form-style service calls: `action` plus credentials. For GET calls, the HTTP method is chosen elsewhere. Here `null` is passed to `HttpApi.getShoppingCart` and `deleteCartItem`, and `AddAddressActivity` passes `HttpMethod.GET`. I still need to check how body parameters are sent when the method ends up GET, so no request quietly loses its parameters. The empty strings for `filter` and `order` must still go out as keys. The keys and values stay exactly as they are, including the upper-case `GUID` and `UID` in `ApplyDaiFuActivity`.

The same rewrite applies to every other screen using these calls, such as the address, forum, help, questionnaire and pay-for-others activities. I'll search the whole project for leftover `x.e()` and `.a(` calls on `RequestParams`. A test should pin down two things. After `initView`, `tv_title` is non-null and shows the shopping-car string. The cart and delete requests carry the same key–value set as before.